In OpenGameFragment's bet-submission check, the per-number stake is parsed into a local called `aDouble`, which says nothing about what it holds. Give it a descriptive name so the minimum and maximum betting checks read clearly. Behaviour must stay exactly the same.

The code first checks that `totalAmountGame` is nonzero and no larger than the wallet balance. It then parses `amount` into a double named `aDouble` and compares that against `minimumbettingamount`. The comment above it already says the limits apply to the amount per number, not to the total. `aDouble` only names the type, so a reader has to trace it back to `amount`. Calling it `betAmount` makes the comparison read as intended. I'm only renaming; the local is used just in the minimum check.

The maximum branch still uses `Integer.parseInt(amount)` rather than the parsed double. Unifying the two is tempting, but it would change how a non-integer amount behaves, so I leave it alone. The toast messages, the conditions and the order of checks stay the same. No test change is needed beyond confirming the minimum-bet path still shows its toast.